Across the app, view visibility is set with raw integers such as 8 and 0, and comments have to spell out that 8 means GONE. The calls should use the named Android View constants instead, so readers can see the intent without decoding magic numbers.

In the name-field TextWatcher of the senior search save flow, the code hides tipTv with setVisibility(8) whenever the user edits the name. It then toggles clearIv between 8 and 0 depending on whether s.toString().isEmpty(). The comments exist mainly to translate those numbers, which shows the literals are hard to read. Replacing them with View.GONE and View.VISIBLE keeps the behaviour identical, since those constants have exactly those values. That choice beats adding local constants or a helper: the framework names are already standard and need nothing new. This file needs an android.view.View import. The now-redundant "8 is View.GONE" wording in the comments could be trimmed, but I'll leave it for now.

The same substitution applies to the other callers: the save callback that shows tipTv on error codes 3 or 6, FeedbackAdapter, CommentRuleView, FindView, and more. Each of those files also needs the View import where it is missing. Nothing observable changes, so there is no new behaviour for a test to pin down. Existing UI behaviour should stay exactly the same. That means whitespace-only text still counts as non-empty and shows the clear icon.